Each screen test that talks to the backend replacement repeats the same setup and teardown by hand. Each one starts a BackendServer, keeps its own record of the opened activities, and has its own @After block that closes those screens, drains the main looper and stops the server. Every copy has to be kept in step with the others. The wish is that these tests share that lifecycle from one place and keep only their test logic.

Today MeetingDetailsTest, ScheduleScreensTest and TalkDetailsTest each keep a `server` field from BackendServer.start() and a `screens` list of ActivityController. Each has a `stop()` method marked @After that pauses, stops and destroys the screens in reverse order, calls drainMainLooper, and then stops the server. The single-screen tests (EmptyScreenTest, TrackScreenTest, MyMeetingsTest, NotificationsInboxTest) hold a nullable controller and tear it down the same way. It is the same code copied again and again, so a change to the teardown order could easily land in some of them and be missed in others.

I plan to move this into a shared base class, testing.BackendTest, that the test classes extend. It owns `server` and `screens` and runs the teardown in the same order: screens closed newest first, then the looper drained, then the server stopped. MeetingDetailsTest keeps calling `server` and `screens` under the same names, so its test bodies stay the same. I remove its @After import, its ActivityController import, its drainMainLooper import and its server.BackendServer import. For the tests that keep one nullable screen, I want a `screen()` property delegate that records the assigned controller in that same list. This lets them keep their own typed field without a separate teardown. I prefer a base class to a JUnit rule because the tests read `server` directly in their bodies. An edge case is a screen that stays null or is reassigned, and the delegate has to handle both. The existing tests should still pass, and none of them should leave a server running or an activity open once it finishes.